The stream sharing config class, like the capture config code near it, refers to the CameraX config API through one-letter type names such as z, q, t, k and c, and builds its capture-types option through an opaque factory call. That makes it hard to read and check against CameraX. Its types and option construction should read in CameraX's real names, with its behaviour unchanged.

Right now StreamSharingConfigProvider implements androidx.camera.core.impl.z parameterised on StreamSharingUseCase, plus q and BackgroundExecutorConfig. It keeps a t-typed config and returns it from getConfig as a k. The capture-types option is built with k.a.a(List.class, key), with the class first and the key string second. Sibling code is moving to UseCaseConfig, OptionsBundle, Config and Config.Option. So the plan here is to rename z to UseCaseConfig, q to ImageOutputConfig, t to OptionsBundle, k to Config and c to Config.Option.

The one change that isn't a plain rename is the option factory. Config.Option.create takes the key first and the class second, so the arguments have to be swapped. If I get that order wrong, the option ends up with a bad key or value type. The key string "camerax.core.streamSharing.captureTypes" and the List value class stay exactly as they are, and the constructor still stores the bundle untouched. I also need to check that StreamSharingUseCase and any readers of OPTION_CAPTURE_TYPES compile against the new types. A test should confirm that getConfig returns the same bundle that was passed in, and that the option's id still matches the key string.